The collection list screen no longer builds. Its event bus and logging imports point to packages the project no longer provides. It needs to build against the event bus library and logging utility the project now uses, so that deleting a saved item still refreshes the list.

CollectionFragment imports LiveEventBus from com.seltevel.livedatabus and LogUtil from a `log` package. In observeEvent it calls LiveEventBus.get("EVENT_KEY_DELETE_COLLECTION") without a type argument and observes with an Observer<DeleteCollectionEvent>, then calls onVisible to reload the list. The project is moving to com.jeremyliao.liveeventbus.LiveEventBus, and LogUtil now lives under `util`. Probably the new get needs an explicit type parameter, because no argument lets the compiler infer it. So I switch both imports and call get<DeleteCollectionEvent>. The key string and the reload behaviour stay as they are.

The poster in CollectionContentFragment has to use the same key and the same DeleteCollectionEvent type, or the observer never fires. That fragment is being changed the same way. It can post null when no model is bound, and the observer ignores the value and just reloads, so null is harmless here. A test should check that deleting an item reloads the collection list.